The application class and the logging helper expose methods with single-letter names, one returning the application context and one writing a debug log line. At every call site, including the push receiver that raises notifications for friend requests, accepted requests and streamer go-live events, it is unclear what `App.a()` or `LogUtils.b(...)` does without opening the helper. I want both methods to carry descriptive names, with every caller in the project updated so it still builds. Notification content, click targets and log output must stay exactly as they are now.

The receiver reads the payload string, parses it with Gson into an `AddFriendRealm` and logs the uuid through `LogUtils.b`. It then branches on `getType()`. Type 1 saves the friend through `AddFriendRealmHelper` and notifies with the ticker "新的好友". Type 2 posts "同意添加". Type 3 posts "主播开播", and its tap target is `HomeActivity` where the first two use `FriendActivity`. Each branch calls `App.a()` five times: for the `NotificationManager`, the `Intent`, the `PendingIntent`, the `Notification.Builder`, and the package name passed to the `RemoteViews` built from `R.layout.notification`.

Nothing here is broken at runtime. The trouble is readability. `a()` and `b()` say nothing, so anyone reading this receiver or the RongIM message listener has to look up the helpers to learn that one returns the application context and the other logs. I am renaming them to `App.getContext()` and `LogUtils.log(...)`, which describe what they do and match the usual Android naming.

`onReceive` already has a `context` parameter, and the code uses it to build `AddFriendRealmHelper`. I could route the notification code through that parameter and drop the static accessor here. I am not doing that. A receiver's context is not guaranteed to be the application context. Changing which context builds the `PendingIntent`, and which one supplies the package name for `RemoteViews`, is a behaviour change that deserves its own review. This step should be a pure rename, so every `App.a()` becomes `App.getContext()` and nothing else moves.

That means the details around each call stay as they are: the `Intent.FLAG_ACTIVITY_NEW_TASK` value passed to `PendingIntent.getActivity`, request code 0, the ticker and title strings, and the nickname-based content text. Some of these look questionable, such as passing an activity flag where a PendingIntent flag is expected, or sharing request code 0 across branches. I am leaving them for a separate change so this one stays easy to verify.

The main risk is incompleteness. When the declarations in `App` and `LogUtils` change, every caller has to change in the same step, or the build fails. Besides this receiver, the RongIM `MyReceiveMessageListener` uses both helpers in `onReceived`, `showNotification` and `getAppIconBitmap`, and it needs the same mechanical update. Other call sites probably exist across the project, so I will search for `App.a(` and `LogUtils.b(` rather than trust memory. I also need to check that neither helper class already has a method with the new name or a clashing signature. If a public name is consumed by reflection, or by an external build rule that keeps members by name, that still needs a look.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test or manual run should send a push payload of each type, 1, 2 and 3. It should confirm that a notification appears with the expected title and content built from `getNickname2()`, and that tapping it opens `FriendActivity` or `HomeActivity` as before. For type 1 it should also confirm that the friend record is still saved. Finally, the uuid log line should still be emitted through the renamed logging method with the same text.